The script repository bean cannot yet create a script in two steps. Both `addDeviceScirptBasicInfo` and `addScriptContentsAndDetails` throw `UnsupportedOperationException`. So a client such as the REST service cannot first register a script's record and then upload its contents separately. The only working path is `addScript`, which reads the contents from a file on the server. Creating the basic record should work and should reject a duplicate script name. Uploading contents for an existing script should store them as a revision, defaulting to the first version. Unknown scripts should be reported as errors.

Today `addScript` does everything in one method. It resolves a file path, treating a directory as the parent of a file named after the script. It reads the bytes, throwing a `JMPException` if reading fails. It then builds a `DeviceScriptEntity` from the `ScriptMO`, persists and flushes it, and calls `storeContents` with `FIRST_VERSION`. The two-step entry points in the same bean throw `UnsupportedOperationException`, so any caller that registers a script before sending its data fails at once. The related scheduler methods for deploy, enable, disable, execute and remove on device collections are being filled in alongside this work. That suggests the REST service is the consumer that needs these repository methods too.

The entity-building block in `addScript` is exactly what `addDeviceScirptBasicInfo` needs. I will move it into a private `persistBasicInfo` and call it from both places rather than copying it. After the flush it should also carry `latestVersion` and `scriptSize` from the MO. It should mark `encodeCompletionStatus` as `IMPORT_SCRIPT_FAILED`, so a record whose contents never arrive does not look successfully imported. For `addScript` this is harmless, because `storeContents` sets the status to `IMPORT_SCRIPT_SUCCESS` immediately afterwards. One thing needs a look: `getLastestRevision` may be null for the one-step path, and `storeContents` probably overwrites the latest version anyway.

Before persisting, `addDeviceScirptBasicInfo` checks `findByName` and throws `DuplicateUniqueKeyException`, which its signature already declares. That is better than letting a database constraint surface as a generic persistence error. `addScriptContentsAndDetails` looks the entity up by the id of the attached `ScriptMO`. If the MO is missing or no entity is found, it throws a `JMPException`. Otherwise it stores the data under the given version, falling back to `FIRST_VERSION` when the version is null. It then refreshes the returned object's `ScriptMO` with `toMO(script)`, so the caller sees the updated status and revision. I reuse `storeContents` rather than writing a separate path, so the version rows and logging stay consistent with `addScript`.

Tests should cover several cases. Registering a new name yields a record that is not yet marked successful. Registering the same name twice raises `DuplicateUniqueKeyException`. Contents sent for an existing id are stored and flip the status to success, with a null version becoming the first version. A null `ScriptMO`, or an id with no entity, raises `JMPException`. `addScript` should still import a file, whether given directly or through a directory, exactly as before.